The notification handlers, including the trip-route-updated high alert handler, read their message JSON through GsonUtils.getObjectFromJSONText and expect a typed object back. That helper's result is probably no longer typed, so these call sites need to compile again with unchanged behaviour.

Today, in the constructor, a notification of type NOT_TYPE_QT_RENTAL_STOP_POINT_UPDATE (matched ignoring case) parses the message JSON as a RentalTaxiRideStopPoint and takes its trip id. Any other type uses the raw JSON string as the trip id. The assignment relies on getObjectFromJSONText giving back a RentalTaxiRideStopPoint directly. That helper is probably being changed to return a plain Object, and then this line and the matching ones in other handlers stop compiling. I still need to confirm the helper's new signature.

The smallest fix is an explicit cast at each call site to the class already passed in. I prefer this to reworking the helper's typing across the project. A cast of null passes, so a payload that fails to parse behaves as it does now. Here that means an exception when getTripId is called on the null result. The Map<String, String> casts elsewhere will raise unchecked warnings. A test should check that a rental stop point update still yields the parsed trip id and that any other type keeps the raw JSON as the trip id.